The Google Play and Amazon gift-card tests in the redeem-screen test class each spell out the same long run of checks. Both check the filed withdrawal request, the single receipt file in its folder, the receipt's name and text lines, and the chooser that offers the receipt for viewing. Only the card type, amount, code stock, folder and label differ. The duplication makes the two tests hard to read and easy to let drift apart. I want both tests to read as one short statement of what they expect, with the same coverage as now.

Right now each card test ends with about a dozen lines of checks. It reads the only child under "Withdraw/" + uid and checks type, amount and that phone is one of the stocked codes. Then it fetches the receipt file through receipt(folder), checks the file name ends with uid plus "googleCode.pdf" or "amazonCode.pdf", and reads its lines through lines(receipt). It checks the lines contain the name, the email and the label followed by the code. Last, assertReceiptOffered(receipt) checks the next started activity is a chooser wrapping an ACTION_VIEW whose data path is the receipt. The Google and Amazon versions differ only in five values, and already in small ways: the Google stock check passes a message to assertTrue and the Amazon one does not.

The cause is that the helpers cut the work at the wrong seams. receipt, lines and assertReceiptOffered each cover one piece, so every test still has to wire them together and repeat the request checks. The natural unit is "the one request and its receipt". So I fold it all into one helper taking type, amount, stock list, folder and label. Each test then ends with a single call. The file-name suffix can come from the type: uid + type + "Code.pdf" gives exactly the names now written out by hand.

I could keep the three small helpers and add a fourth that calls them. But they have no other callers, and lines exists only to turn IOException into AssertionError. If the combined helper declares throws IOException and the two tests declare it too, Files.readAllLines can be called directly. JUnit reports a thrown exception as a failure anyway. A short comment on that line keeps the pointer to ShadowPdfDocument that the old javadoc gave.

I also plan to drop the assertNotNull(files) check before the length check. If the folder is missing, listFiles returns null and files.length throws a NullPointerException. That still fails the test, only with a less clear message. With that gone, the assertNotNull static import has no other users in the class and goes too. The stock check keeps the phone value as its failure message, so the Amazon test now gets the message it lacked. The amount is passed as a long and compared against ((Number) request.get("amount")).longValue(), so the literal 5 or 25 works without an L suffix.

Edge cases worth keeping: the label is joined straight onto the code, so it has to carry its own trailing space, "Google Play Code: " and "Amazon Claim Code: ". The chooser check has to use the same files[0] whose name and lines were checked. The steps before the helper call stay in each test: setting coins, choosing the radio button, submitting, the coins check and the success toast in the Google test.

Nothing outside this test class changes. The out-of-stock test and the leaderboard helpers do not touch these helpers. After the change, both card tests should still check the same things as before: one request with the right type, amount and a code from stock, and one receipt in the right folder whose name ends with uid, type and "Code.pdf". The receipt must contain the user's name and email and the labelled code, and it must be what the view intent inside the chooser points at.